In a one-vs-one voice room, opening the paid chat packages from the bottom bar's seat request button shows the list with the first package selected, but the price field does not show that package's price. It should show the first package's price straight away, so users see what they will pay.

When products are loaded, PaymentDialog clears and refills its list, then sets the field `selected` to 0 directly. That moves the highlight but probably skips whatever `selectProduct` does for the chosen product, such as filling in the price text. So the dialog opens with nothing useful in `normalPrice` until the user taps a package. The fix is to call `selectProduct(0)` in place of the raw assignment, so the first product goes through the same path as a user tap. I still need to check how `selectProduct` behaves when the list is empty, since `list` may be null and index 0 would then not exist.

The test opens the one-vs-one room as a non-owner and clicks `seat_request_layout` on `mBottomBar`. It waits until `callManager` is showing, then checks that its `normalPrice` reads "30". That should be the first package's price in the test fixture. The assertion pins down that the price appears without any further tap.